The device list builder that groups devices by room calls RxJava and Kotlin collection helpers through short opaque names, `i.a.p_2` and `kotlin.y.n_2`. These are hard to read and do not point to the real library types. They should refer to the actual library classes, with behaviour unchanged, so the code can be understood and maintained.

Right now the loop in RoomGroupedDeviceListBuilder builds its device list this way. It wraps DataCoreManager.devicesArrayList in `i.a.p_2.just(...)`, maps it with `kotlin.y.n_2.U(...)` so each item goes through DeviceMapper.map with showOnlyFavorites, and takes blockingFirst(). It then casts the result to a Collection and copies it into an ArrayList. The names `i.a.p_2` and `kotlin.y.n_2` are unclear on their own. In the related presenters the same short names sit next to their full forms, `io.reactivex.Observable` and `kotlin.collections.CollectionsKt`, so I use those here as well.

This is only a rename. I keep the call to `.U(...)` exactly as it is and do not switch to a plain Java stream or an idiomatic Kotlin mapping. Changing the method would be a separate and riskier step. The cast, the blocking call and the favorites filtering all stay untouched. I still need to check that `CollectionsKt` really exposes `U` with this signature in the project, and that the build compiles. A test should confirm that the grouped list matches the output before the rename, for both values of showOnlyFavorites.